The views' loading-indicator call is being renamed project-wide, and presenters still use the old name, so they no longer match the view contract. Phone verification, like the other screens, should keep showing the same loading indicator when it sends or verifies a code.

In this presenter, both `sendVerificationCode` and `verifyCode` start by calling `getView().setLoadingVisible(true)`, then build the request parameters. The view contract is moving to `showProgress(boolean)`, so these calls have to follow. It is a pure rename: I keep the `true` argument and the order. The indicator still comes up before the request is built and sent. The request tracking, where each send replaces the earlier one, stays as it is.

I could add a temporary alias on the view that forwards the old name. That would leave two names for one behaviour, so I am updating every presenter that calls it. That includes the account, approval, expense, language, feedback and schedule presenters, and probably others. Some of them pass `false` at request start, and I keep those arguments exactly as they are. Whether `false` is right there still needs a separate look. A test with a mocked view should check that both methods call `showProgress(true)` once.